The density helper in com.solrino.base.utils is being referred to under a new class name, DensityUtils, as part of a project-wide rename. Views such as NovelFeelsView still import and call the old DensityUtil name. They need to use the new name so the modules compile consistently. The sizes they produce must not change.

NovelFeelsView imports com.solrino.base.utils.DensityUtil and calls its dip2px method three times. Two calls size the existing layout params to 34 and 43 dp. The third computes the 1 dp value used for the shadow radius, for both shadow offsets, and for the bottom padding. Since the helper is now addressed as DensityUtils, this view has to follow, along with every other caller: the refresh header, the mask view, the gift pager indicators, the rounded image view, the role list, both ViewPagers and the ruler view. There are probably more callers in other files.

I will only change the class reference, in the import and at each call site. The method names and arguments stay as they are, so the dp values and the shadow setup are unchanged. I won't keep an alias for the old name: mixing both names is what the rename is meant to end. I still need to check that DensityUtils offers dip2px with the same signature and rounding as before. A test should check that the layout params, shadow and padding come out as the same pixel sizes as before at a given density.